The crop screen still relies on the project's in-house helper types for lazy initialization and small lambda-style factories: its own Lazy2, LazyKt, Function0 and AbstractLambda. The sibling crop and blur screens are moving to the standard Kotlin runtime types for the same jobs, and this screen needs to follow so the codebase uses one set. It should stay a pure type swap. The ratio list adapter must still be created lazily, only once, on first use, with the same adapter as before.

Right now the crop activity imports unnamed.Lazy2, unnamed.LazyKt, unnamed.Function0 and unnamed.AbstractLambda. The adapterLazy field is typed as Lazy2 and built by LazyKt.lazy from a RatioAdapterFactory. That factory is a private inner class extending AbstractLambda with arity 0, set by super(0), and implementing Function0. The image crop activity and the blur fragments are being moved onto kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this screen on the local versions would mean two parallel sets of types, and a field typed Lazy2 would not hold what kotlin's LazyKt.lazy returns.

The fix is to switch the four imports to their kotlin equivalents and retype adapterLazy as kotlin.Lazy. RatioAdapterFactory extends Lambda instead and still passes arity 0 to the super constructor. I am not changing the factory's body or anything that reads adapterLazy. I could wrap or adapt the local Lazy2 instead, but the other screens take the direct route, and an adapter layer would only keep the in-house types alive. Because LazyKt and Function0 keep the same simple names, the code that uses them should compile without change. Still, any place that calls getValue() on the field or casts its result needs a check against kotlin.Lazy's signature. Whether the unnamed helper types can be deleted depends on other files that may still use them, so that needs a look.

A test should pin down that the ratio list shows its items on first open. It should also check that repeated access to the adapter returns the same instance, which proves the lazy value is computed once. Finally, the default selected ratio at adapter position 1 should be unchanged.